The prefill autofill notice in AutofillBannerView is supposed to appear at most once per user within each bannerShowFrequency window. It never records when it was shown, so the throttle always compares against the default and the notice can appear every time. The show time should be saved per user so the frequency limit actually applies.

Right now the code builds a per-user key from "prefillAutofillNoticeShowTime" plus the current user's uid, falling back to "default". It reads a long from the "autofill_info" Keva repo under that key and returns early if currentTimeMillis minus that value is less than bannerShowFrequency * 1000. Nothing in the show path ever stores that timestamp. The read therefore always gets 0L, the check passes (unless bannerShowFrequency is huge), and the throttle never takes effect.

I'll pull the key into a local showTimeKey so the read and the write use exactly the same string, with no risk of rebuilding it differently. Right after notice.show() succeeds, I'll call storeLong(showTimeKey, currentTimeMillis). Writing only after showing means an early return on another guard doesn't consume the window. A test should show the notice once and then confirm a second attempt within the window is suppressed, that it appears again after the window passes, and that a different uid is not affected.